The composite CCC scanner's scan path still calls the old BleKt helpers for the IRK lookup, the bonded-state check and the vehicle brand lookup. BleKt now exposes these under new names, so this file no longer lines up with it. Scan behaviour should stay the same, including the 30025 failure when no IRK exists.

Today, CompositeCCCBleScanner.scan first asks BleKt for the IRK of the id and throws CCCBleScanException(30025, "irk is null") if it is missing. It then logs isPtcSupportIrk along with the bonded state and reads the vehicle brand. That brand decides whether RusManager's isOafScanSupported is consulted, and an unknown brand falls back to the self scanner. BleKt defines getBluetoothDeviceIrk and getBluetoothDeviceBleAddress, so the call sites have to move to the current names. Here that means getBluetoothDeviceIrk, isBluetoothDeviceBonded and getCarKeyVehicleBrand.

I am renaming the calls only and leaving the logic alone. The null check, the error code and message, and the brand-driven choice stay as they are. The same renames land in SelfCCCBleScanner, OAFCCCBleScanManager and CarKeyBleConnectionManager. I still need to check that isBluetoothDeviceBonded and getCarKeyVehicleBrand exist in BleKt with the same signatures. A test should confirm that a missing IRK still throws 30025 and that a null brand still selects the self scanner.